Querying a transfer result can sign a request with another developer's id or key when two queries for different developers run at the same time. Each query must always be signed with the developer id and app key it was called with.

Today queryTransferResult writes withDrawDeveloperId and withDrawKey into instance fields of WithDrawCheckAccountService. It then reads them back to look up the FmWithDrawDeveloper and to build the signed TreeMap. The service is a Spring bean, so it is probably a singleton shared across request threads. Two overlapping calls can therefore overwrite each other's fields between the write and the read. A request could then go out with one developer's id but another's key, or with the wrong developer's record, and the signature would not match.

The state belongs only to a single call, so I will turn both into local variables and drop the fields. Synchronizing the method would also stop the race, but it would serialize unrelated queries for no reason. Other methods in the class may still read these fields, and those need a look before the fields go. A test should run queries for two devIds concurrently and check that each one uses its own appKey.